If the user leaves the splash screen before its delay ends (for example by pressing back), the delayed navigation still fires. It may then start the next screen or call finish() on an activity that is already destroyed. Leaving the splash early should cancel the pending navigation cleanly.

Right now SplashActivity posts its navigation Runnable with a new Handler().postDelayed(..., con). That Handler is anonymous, so nothing keeps a reference to it and the callback can never be cancelled. If the activity is destroyed inside the delay window, the Runnable still runs afterwards. It then does its branching work, may start another activity and calls finish() on a dead instance. The Runnable is an anonymous inner class, so it also holds the activity in memory until it fires.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once and needs no separate reference to the Runnable. Cancelling in onPause or onStop instead would break the normal case where the splash simply goes to the background. I should check whether other code in the file posts to a Handler. A test should destroy the activity before the delay ends and check that no next activity is started.